The hand-written data binding classes, FragmentFeautreChildBinding among them, compare variable and property IDs against hard-coded integers such as 39, 204 and 0. Those numbers only hold while the generated ID table keeps its current order. Adding or renaming any bindable property can shift them and quietly break updates. The bindings should follow the generated IDs, so that rebinding stays correct as properties change.

Right now FragmentFeautreChildBinding accepts a view model in setVariable only when the ID equals 39. setFeatureListvm calls notifyPropertyChanged(39). The field-change handler treats 0 as "all properties", and 204 as the goods property. The comments restate these numbers. Nothing in the file ties them to the generated BR class. If BR is regenerated with a different order, setVariable probably starts returning false, and goods changes stop setting dirty flag 2, with no compile error. The sibling bindings, such as FeatureListBinding, AddressListBinding and SocietyBinding, have the same problem with their own literals. They all need the same treatment.

I'll import cn.com.lorbevik.BR and use BR.FeatureListvm, BR._all and BR.goods instead of the literals. Keeping the numbers and adding more comments would not fix the drift. Referencing the constants means a renamed or removed property shows up as a compile error. The dirty-flag bits stay as they are. The existing comments that quote 39 and 204 are now stale and should be reworded. A test should check that setVariable(BR.FeatureListvm, vm) returns true, that an unknown ID returns false, and that a BR.goods change marks the binding dirty.